Some names in the UI code read wrongly. BannerAdapter's constructor takes a single Fragment but calls the parameter "fragments". Its getView, like other inflate helpers, stores the result in a local only to return it. Fix these so the code reads honestly, with no change in behaviour.

BannerAdapter's constructor takes one Fragment, calls it "fragments" and assigns it to mFragment. The plural suggests a collection, which it isn't. Renaming the parameter to "fragment" is purely local and can't affect callers, since Java passes constructor arguments by position. getView inflates "zk_item_banner" into a local view and then returns it. Returning the inflate call directly does the same thing and drops the throwaway variable. I'm keeping the same arguments, including passing banner as the root with attachToRoot false, so the layout params stay exactly as they are.

This belongs to a broader naming cleanup. ViewUtils has the same inflate-then-return pattern, and CupView has a misspelled adapter field plus a tag constant oddly named ListView. I'm not changing logic anywhere, so nothing new needs testing. It's enough for the project to compile and for existing banner behaviour to stay the same.